The playlist list adapter keeps its data in a field and constructor parameter named `navDrawerItems`, which looks like a leftover from a navigation drawer adapter. The adapter actually holds the user's playlists, including the "add new playlist" row and the Watch Later entry, so the name misleads anyone reading or changing the class. Rename the field and parameter to reflect that they hold playlists. Nothing should change in how the list behaves or what it displays; this is purely a readability cleanup.

`PlaylistAdapter` extends `BaseAdapter` and stores an `ArrayList<PlaylistModel>` in a field called `navDrawerItems`, which the constructor fills from a parameter of the same name. That field backs `getCount` and `getItem` and is read in `getView`. There it supplies the name text for the three row kinds: position 0 is the add-new-playlist row, then the Watch Later row, then generic user playlists that reuse the Watch Later icon. The name says nothing about playlists, which makes the class harder to follow and suggests it was copied from a drawer adapter.

I'm renaming both the field and the constructor parameter to `playlists` and updating every read of it. Each of those uses already goes through `get(position)` or `size()`, so only the identifier changes. The field is private, so no code outside the class can reference it. Callers pass the list by position through the constructor, so they need no change. I'm keeping the parameter name identical to the field and assigning it with `this.playlists = playlists`, the same style the constructor already uses, rather than picking a different parameter name.

I'm deliberately leaving everything else in `getView` alone, including the try/catch blocks with `printStackTrace`, the `getIdentifier` icon lookups, and the deprecated `getDrawable` call. Tidying those would mix behaviour changes into a rename. The change has no runtime effect. The compiler catches any missed reference, and a quick check that the playlist screen still lists the same rows with the same names and icons is enough verification.